The database implementation class cannot be used as it stands. Its schema validation builds the validation result with its arguments in the wrong order, both when a table doesn't match and when everything matches. The required type-converter map is keyed by the DAO implementation classes rather than the DAO types. The class also has no way to clear all tables. I want validation to report valid or invalid correctly, with the expected-versus-found message for the `passkeys` and `sramBondKeys` tables. I want converter lookups keyed by the DAO types, and `clearAllTables()` to empty both tables. Without this, the database can't be opened or reset reliably.

Right now the open delegate's validation step checks the `passkeys` and `sramBondKeys` table info against what it reads from the connection. On a mismatch it returns `ValidationResult` with the message string first and `false` second, and on success it returns `ValidationResult(null, true)`. As I read that constructor, the valid flag comes first and the optional message second. So these calls probably don't type-check at all. If they did, a failed check would not say which table broke. The fix is to pass `false` first and the "Expected/Found" text second on each failure, and `true, null` at the end. The message text itself stays the same.

`getRequiredTypeConverterClasses` keys its map by `PasskeyDao_Impl::class` and `SramDao_Impl::class`. Lookups are keyed by the DAO type a caller asks for, not by its implementation. The two DAOs are becoming interfaces (`PasskeyDao`, `SramDao`) that the `_Impl` classes implement. So I key the map by the interfaces and import them next to the impls. Both lists stay empty, because neither DAO needs converters. I'm leaving `getPasskeyDao()` returning `PasskeyDao_Impl` for now, since that satisfies the interface anyway.

The class also lacks a `clearAllTables()` override. I'll add one that calls `performClear(false, "passkeys", "sramBondKeys")`. The `false` says there are no foreign keys to handle, which should hold because the only DDL I know for `sramBondKeys`, the 1→2 migration's, declares just `mac` and `bytes` with `mac` as primary key. I still need to confirm the same for `passkeys`. The table names have to match the ones validation reads, or a clear would silently skip a table. The 1→2 migration creates `sramBondKeys`, so after migrating from version 1 both tables exist and the clear covers them.

Tests should open an in-memory database and check that validation passes on the current schema. They should also check that a deliberately altered table yields an invalid result whose message names the table and contains "Expected" and "Found". Another test should insert rows through both DAOs, call `clearAllTables()`, and confirm both tables are empty. Finally, I'd assert that the converter map's keys are exactly `PasskeyDao::class` and `SramDao::class`.